Several Robolectric tests each carry their own copy of the code that answers the file browser with a chosen path, and their own way of building a GPS fix. The main screen test's fixes carry no elapsed real time, so a later fix can be silently dropped. Its "don't follow" check then passes without the location ever updating. Tests should share one helper for each and prove each fix arrives.

TracksTest has a private pick that takes the next started activity, checks that it is FileBrowserActivity, and returns RESULT_OK with a "FILE" extra. MapSourcesTest repeats those steps inline three times, and one of them skips the class check. TracksTest also has a fix that sets time and elapsedRealtimeNanos. MainScreenTest's fix sets speed and uses System.currentTimeMillis but never sets elapsed real time. The location manager probably filters by elapsed real time against the update interval, so every one of those fixes looks simultaneous. After the first delivered fix the rest are likely dropped, and the final assertion that the map offset does not move proves nothing. Moving both helpers into Fixtures as public statics removes the copies and gives every test the elapsed-time behaviour. I'll document that rule in the Javadoc of fix.

MainScreenTest keeps a thin wrapper over Fixtures.fix. It pins altitude at 520 and speed at 10, and callers pass times 10000 ms apart so each fix clears the interval. TracksTest and MapSourcesTest call Fixtures.pick, and MapSourcesTest drops its now unused imports. Fixtures needs assertEquals, Intent, Location, LocationManager and FileBrowserActivity. To show the last fix is really delivered, the test should assert that gpsLatLonTextView shows 48.3/11.9 before checking that the offset did not change.